Each test class reaches into private game fields its own way. Some call StartTest helpers, some keep their own private helpers, and some write raw reflection inline. LifecycleTest borrows StartTest's field reader even though it has nothing to do with startup. I want one shared reflective helper that every test uses, so private state is read and set consistently and test classes stop depending on each other.

LifecycleTest uses StartTest.field three times to pull the exit box's yesButton and noButton and the HUD's pauseButton. It uses it a fourth time to check that a fresh SoundManager's activity field is null. The same need comes up elsewhere. RoundTest keeps its own get and text helpers. PackShopTest, VietnameseHookShopTest and PurchaseCompletionTest each repeat getDeclaredField, setAccessible and get. VersionCheckTest sets SettingStore.versionTag by hand. The cause is that no shared place exists, so each test copied whatever was nearest.

GameDriver is already the entry point every test touches, so I put field, text and setStatic there. I don't keep them on StartTest, because that would tie other tests to one test class. In this file I only switch the four calls to GameDriver.field, keeping the a_2 casts. Behaviour must stay the same. Failure handling needs a look: RoundTest's old get wrapped ReflectiveOperationException in AssertionError, while the inline code threw checked exceptions. StartTest's own helpers probably need to go too. The check is simply that the existing tests still pass unchanged.